The Reptiles screen has small readability problems that make it harder to maintain than it should be. The parameter of setAnimalImage is called packageName even though it holds a drawable name. showAnimal keeps temporary locals that only copy values it already has. A Locale in the text-to-speech code is named key. There is a redundant toString on a list element, and a boxed Boolean flag. The class should read clearly and match the cleanup going on in the sibling animal activities, without any change to how it behaves.

Right now setAnimalImage takes a String called packageName and passes it to getResources().getIdentifier with type "drawable" and getPackageName(). The name is misleading, because the method body also calls getPackageName(), and a reader can easily think the argument is the app's package. Renaming the parameter to drawableName states what it is. It also matches the name the Dinosaur activity is moving to, so the two screens stay parallel.

In showAnimal, formattedWallpaperName and package_nm are declared at the top as empty strings. formattedWallpaperName is only ever assigned currentAnimal before it is passed to setAnimalImage. package_nm only caches getPackageName() for a single getIdentifier call. I plan to pass currentAnimal directly and call getPackageName() inline. I should first check that neither local is read later in the try block or in the catch handlers. If some later path uses them, their initial "" values would matter and this inlining would not be a pure cleanup. The odd index condition and the comment about getIdentifier returning 0 stay as they are; I am not changing behavior here.

Three smaller fixes remain. In the resId lookup near line 160, animalNames.get(index).toString() is only redundant if animalNames holds Strings. currentAnimal = animalNames.get(index) is assigned without a cast, which suggests that, but I want to confirm the declaration. In the TTS branch, the Locale built from name is called key, which looks like a map key, so I am renaming it to locale. In playSound, mediaPlayerIsPlaying is a Boolean. Switching it to a primitive boolean removes boxing and the chance of a null flag. I need to check that every path assigns it before it is read, which the compiler will enforce for a local.

None of this should change runtime behavior, and the risk is a missed reference to a renamed or removed local, which compilation catches. A test can still pin down behavior. showAnimal for a valid index should set the image and name from resources named after the key. An unknown key should leave the image empty (resId 0) and not crash. playSound should keep acting as a toggle once the flag is primitive.